The layout code in the lyric section panel calls padding and sizing helpers through names that say nothing, such as `b_2.h` and `c_2.m`. Nobody can tell from reading it whether a call adds padding or sets a width. The same calls run through other screens too: the mic screen, the chord chip, the lesson rows and the settings item. Make these calls readable by what they do, with the on-screen layout left exactly as it is.

Right now the panel's root modifier is built with `androidx.compose.foundation.layout.b_2.h(modifierCompanion, 14)`, which is the 14-unit padding around the column. The two spacers around the "박 소리" label come from `c_2.m(12)` and `c_2.m(spacing)`, where `spacing` is 6. The comment explains that `spacing` is reused, but the calls do not say that they make horizontal width spacers. I plan to route these calls through named helpers, `PaddingKt.padding` and `SizeKt.width`, and change the other screens the same way, since they share the calls. I prefer that to adding a comment at each call site, because a comment can drift from the code and a name cannot. The arguments stay identical, so padding 14, width 12 and width `spacing` keep their values.

I need to check that each helper is a true pass-through to the call it replaces. The one-argument width form matters most, because it takes no modifier, so it has to start from the same base as `c_2.m` did. On the other screens, the two-value padding and size overloads must map to the same underlying calls, and so must the `FillWholeMaxSize` and `FillWholeMaxWidth` values. The imports are needed in every file that uses the helpers. A screenshot or layout test of this panel should confirm that the padding and spacer widths are unchanged.